The login-image loader leaks its network input stream. When opening the connection, reading, or decoding the bitmap throws, the stream is never closed. It should be closed on every path, success or failure, so repeated failed image loads do not pile up open connections.

Right now loadBitmapUrl opens a URLConnection and declares the InputStream inside the try. It decodes with BitmapFactory.decodeStream and closes the stream only on the happy path, just before returning the bitmap. If decodeStream or anything after getInputStream throws, the catch returns null and the stream is left open. The stream's scope sits inside the try, so the catch has no way to reach it.

I'll hoist the stream variable above the try, initialized to null, and add a finally block. The finally closes the stream if it is non-null and swallows any exception from close, so the method keeps returning null on failure. I'm leaving the existing in.close() on the success path. Closing twice should be harmless for a stream. ImageDataAsyncTask's loadViaUrlConnection has the same shape with its stream variable, so it gets the identical treatment. A test should check that the stream is closed when decoding throws, and that null is still returned.